The tool tests for the home screen open the duplicate scanner and the WhatsApp status saver by building those activities directly, with their own media setup and a hand-made launch intent. That checks each screen in isolation, but not the path a user takes: tapping the icon on the home screen and landing in the screen it starts. The only check of those two icons is a separate home-screen test that stops at the intent. I want the scanner and status saver tests to start from the home screen icons and run against the same media the home screen tests use.

Right now HomeToolsTest sets itself up by registering MediaFixtures and forcing ShadowPausedAsyncTask to run on the calling thread. The scanner test writes its own pair of matching images (beach.jpg and a copy in Download) plus a tree.jpg with an extra byte appended, clears the scanned flag through DuplicateScanState.setScanned, and builds superScanningActivity from a new-task intent it makes itself. The two status saver tests call buildActivity on WhatsAppSaverActivity with no intent at all. Meanwhile HomeScreenTest.toolbarIconsOpenTheirScreens clicks the remove-duplicate and WhatsApp icons and checks only the component class of the intent that comes out, plus that DuplicateScanState.totalCount is 0 after the remove-duplicate click. So nothing exercises the icon and the screen together, and the intent the tool screens really receive from the home screen never gets used.

I want one helper that opens a tool the way a user does. I hold a HomeScreenTest instance as a field and call its setUp from mine, so the media store matches the home screen fixture: two identical photos and a video. The helper, openFromHome, launches MainActivity through home.launch(true), finds the icon by id, follows the click with home.clickAndFollow, asserts the intent targets the expected class, and then builds that class from the very intent it got. I prefer reusing the HomeScreenTest fixture over copying its launch and click logic into this file, because then both files agree on what "the home screen" means. This relies on launch, clickAndFollow and setUp being reachable from this class, which probably holds since they sit in the same package, but I still need to confirm it. I also drop my own ShadowPausedAsyncTask override and MediaFixtures.register call, on the assumption that home.setUp covers both; that needs a look too.

For the scanner, the duplicate pair becomes the two photos the home fixture already puts in DCIM/Camera, one.jpg and two.jpg, so I refer to them by path and stop writing beach images. tree.jpg moves to Download and still gets a trailing byte and a rescan, so it stays distinct and the expected single group still holds. Instead of resetting the scanned flag I set DuplicateScanState.totalCount to 5 before the click, as the toolbar test did, so the scan starts from whatever state the icon leaves behind. Both status saver tests switch to openFromHome with R.id.whtsapp_status, keeping their assertions on the grid, the empty state and the toast.

In HomeScreenTest I remove the remove-duplicate and WhatsApp checks from toolbarIconsOpenTheirScreens, along with its totalCount setup and its assertion that the count is 0 after the click. The DuplicateScanState import goes with them, since those checks now live in HomeToolsTest. The location, favourite and settings checks stay. In this file the ShadowPausedAsyncTask import goes, and I should check that Activity and Environment are imported.

What the tests should pin down: each icon's intent names the right screen, the screen works when built from that intent, the scanner groups exactly the two identical home fixture photos and deletes the extra copy, and the status saver shows its grid or empty state when opened from home.